The window scan range drops valid points near the day boundary. When a window ends exactly at today's first point (for example 00:00 on 15-minute points), that point is lost. When a window starts before today's first point, the range starts from an invalid index. Both cases should keep every point inside the window.

In WindowSchedule, when the window searches today's gatherTimes, it defaults end to the last index when nothing is found, but start has no such default. A window that opens before gatherTimes[0] leaves start at -1. The start>end guard does not catch the case where end is 0, so the range probably comes out starting at -1. On hourly points at half past, a window of [00:00, 01:00] should hold only 00:30, index 0. I set start to 0 when it is -1, which mirrors the default already used for end.

The two-range branch decides whether to drop the second-day part by checking end==0. That wrongly drops a real hit: at 00:10 with 15-minute points, the window [23:00, 00:00] includes today's 00:00 at index 0. The real condition is that the window ends before today's first point, so I compare gatherTimes[0]>minute2. The tests should pin down that case (preRange 92–95, range {0}) and the half-past case (range {0}).